The order list screen calls XRecyclerView through unclear single-letter methods: `a()` to start a refresh and `a(boolean)` to end a refresh or load-more. It also imports a divider decoration from an old package with an older builder method name. Sibling list screens are moving to readable XRecyclerView calls and to one shared divider decoration. This screen needs to follow, so the same intent reads the same everywhere and the build stays consistent with the library.

Today OrderActivity starts a pull-to-refresh with `orderListView.a()`. It ends loading with `a(reset)` after a page arrives, and with `a(isRefresh)` in finishRefresh when a request fails. Nothing in those names tells a reader what they do. The decoration comes from `com.base.core.view.decoration.DividerDecoration`, sized through `dividerSize`. The other list activities are being moved to `refresh()` and `loadComplete(boolean)`, and to `com.base.core.decoration.divider.DividerDecoration` with `size`, `headerCount` and `itemCount`. So the minimal move here is to switch the import, rename `dividerSize` to `size`, and swap the three call sites. The headerCount(1), itemCount(this::getListItemCount) and footerCount(1) settings stay as they are.

The boolean passed to loadComplete must keep its meaning. It is `reset` on the success path and `isRefresh` on the failure path, the same values passed to `a` today. I still need to check that the new class really offers `footerCount`, because the sibling screens don't use it. If this screen implements the loading listener, `g_` and `h_` probably become `onRefresh` and `onLoadMore`, as in OrderStatusActivity. A manual check should confirm three things. Dividers still skip the header and footer rows. A refresh clears the list on failure. A failed load-more keeps the rows already shown.